The personalised-experience test does not open that page the way a person does. It looks up the "personalised-exp" entry in the menu singleton and calls HomeActivity.clickOnItem with it directly, skipping the drawer row a user would tap. It also relies on the menu being filled by whatever happens to load it, rather than by the app's real start-up. The test should start the way the app starts, through the splash screen, and reach the experiences page from the home screen by tapping its entry, just as the video-call and other home-screen tests do.

Right now aPersonalisedExperienceIsBoughtAndListed signs the fan in and builds HomeActivity. It then waits up to 10 seconds for its private experiences() helper to find the "personalised-exp" Meta in getBucketDataList(), and hands that Meta to home.clickOnItem. That is a programmatic shortcut. It never exercises the drawer row, so a broken drawer wiring or a missing entry would go unnoticed. The comment says the drawer row opens it, but the test never actually uses that row.

Opening buckets the way a person does already exists in the sibling tests' Screens.open, which tries the bottom tab, then the home grid box. I'm moving that into a shared testing.HomeScreens helper and extending it with a third fallback: the drawer row, opened through the toolbar's menu button. The experiences entry lives in the drawer, so the test needs that fallback. VideoCallsTest drops its own clickOnItem loop, its idle, and its recursive fragment search in favour of the same helper. Screens.open becomes a thin delegate. Building on that helper, rather than keeping per-test Meta lookups, gives every test one honest route to a page.

The drawer and tabs are built from the menu that SplashActivity keeps in SingletonUserInfo. So the test first sets up SplashActivity and waits, with the existing 10-second limit, until getBucketDataList() is non-null and non-empty. Only then does it build HomeActivity. The null check matters because the list may not exist yet. The helper then waits for FragmentPersonaliseExperience to be resumed with a view, and fails with the fragments it did find. The rest of the test still taps row 1 of rcv_wardrobe_list and expects RequestPersonalisedExpActivity to be started. That now pins down that the drawer route lands on the real experiences list.